The debug wizard's field named `window` is misleading. It holds a view context for the main window, not a window, and other code reads it expecting a context. I want it renamed so its purpose is clear, and every use updated consistently so the wizard still builds and behaves the same.

In DebugNetsPage, the nets tree overlay and the "Nets to Debug" toolbar both take `wizard.window` as their context argument. That value is the main window's view context. The new NetsTreePanel already calls the same kind of value `mainWindowContext` (a ViewContext2). FindResultsLinkListener also reads the overlay's context under that name to find the FIND command. So the wizard field should carry the same name, and this page has to read `wizard.mainWindowContext` wherever it now reads `wizard.window`.

This is a rename only. The object passed to NetsTreeOverlay and ToolBar does not change, so behaviour should not change. I still need to search for any other readers of the wizard's old field, in other pages and listeners, and update them in the same step, or the build breaks. A test beyond compiling is probably unnecessary. A quick check that the toolbar search button and the overlay's find link still reach the main window's commands would confirm the wiring.